The suspend-function continuation classes, starting with the one behind AuthClient's authenticate, extend the Kotlin runtime's ContinuationImpl directly, so they depend on a library internal. They should instead sit on the project's own shared continuation base, consistent across the codebase.

AuthContinuation3 currently extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a ContinuationImpl as its completion, and overrides invokeSuspend. That method stores the result, sets the sign bit of label to mark a resumed call, and re-enters authenticate with itself. The parameter is already named suspendContinuation67, which hints that the project's own SuspendContinuation67 class is the intended parent. I switch both the superclass and the constructor parameter type to SuspendContinuation67, drop the now-unused import, and update the override comment. The fields and the invokeSuspend body stay as they are.

The same swap has to happen in the sibling continuations, such as FlowContinuationImpl, SuspendResultContinuation10 and RetryContinuation9, and probably in more that are not yet on my list. SuspendContinuation67 has to provide the constructor that accepts a completion, plus an overridable invokeSuspend, so that super(...) and @Override still compile. Call sites that construct these continuations probably also need a look, because they must now pass a SuspendContinuation67. A test should check that authenticate still suspends and resumes from the stored label through the new base.